SearchWidgetProvider still declares that it acts as a data-transport transformer for billing log records. Its apply method casts the input to zzhe and returns zzc(). The project is dropping its billing-logging and Audience Network hooks, and this class should no longer depend on those types. It should keep its widget, Glide request-manager, encoder and decode-callback roles, with no change to how they behave.

Right now SearchWidgetProvider implements Transformer from com.google.android.datatransport. Its apply(Object) casts the argument to zzhe and returns zzc(). This is the only thing tying the class to the play_billing and datatransport packages. The billing logger in EventCallback, with its f and g methods that build zzhe records and hand them to j0_2, is being removed at the same time. So this transformer presumably has no caller left, though I still need to check that nothing else registers SearchWidgetProvider as a Transformer. I could leave apply in place as a harmless no-op, but then the class would keep both imports and the interface, and the dependency would not really be gone. Dropping Transformer from the implements clause, deleting apply, and removing the two imports is the clean cut.

onDecodeComplete stays an empty override. The Base64 data-URI handling and the other interface members keep the same behavior, as the unchanged documentation describes. A test should confirm that the class still works through its remaining interfaces, for example that a malformed data URI still throws IllegalArgumentException. A build with the billing libraries absent should confirm that no reference to them is left behind.